The debug window's double-view toggle passes bare 0 and 1 to the data store's view-type setter. A reader can't tell which layout each number selects, and the values can drift from what the rest of the program uses. Both branches should use the project's named view-mode values.

In the action handler of Debug, the "DOUBLE VIEW" command calls setTypeDoubleView(0) and relabels the button "NORMAL". The "NORMAL" command calls setTypeDoubleView(1) and relabels it "DOUBLE VIEW". After either branch, setPositions(true) runs. The numbers carry no meaning at the call site. If the view-type encoding ever changes in the shared constants class, this panel would silently select the wrong layout. So I swap the literals for Cost.VIEW_NORMALE and Cost.VIEW_SEPARATE, which the project probably already uses for these modes.

I still need to confirm that VIEW_NORMALE is 0 and VIEW_SEPARATE is 1. Otherwise this turns into a behaviour change instead of a readability fix. The mapping also looks backwards: "DOUBLE VIEW" sets the normal view. That may be intended, since the button label shows the next action, so I keep the mapping exactly as it is. Button labels and the setPositions call stay unchanged. A test should check that each command sets the same value as before and flips the label.